The removeFromSyncLockTable overloads in SyncLockTable disagree. The one taking isSyncLock and isSyncLockRemoved ignores its isSyncWithFlag argument and deletes sync lock rows even when the sync does not run with the flag. The SyncDBObject overload keeps its own copy of the removal rules. Every path should follow the same rules and honour the flag.

The SyncDBObject overload has the rules inline. It deletes the sync lock rows for the dbId and the non-materialized depending tables only when isSyncWithFlag and isSyncLockNeeded are both true, and it reports that as the return value. Separately, when isMaterialize is set, it calls TableLock.updateSyncLockRemovedFlag with the materialized table list. The overload taking isSyncLock and isSyncLockRemoved accepts isSyncWithFlag but never reads it, so it deletes rows whenever isSyncLock is set and isSyncLockRemoved is not. That skips the flag check the other path makes, so requests from a sync without the flag can drop locks they should leave in place.

I'll add isSyncWithFlag to that guard. I'll also make the SyncDBObject overload delegate to the overload taking the dbId, both table lists, isMaterialize, isSyncLockNeeded and isSyncWithFlag, instead of keeping a second copy. I still need to check that this overload applies the same delete condition, performs the materialize update and returns the same boolean, so callers of the wrapper see no change.

Tests should cover these cases. With isSyncWithFlag false, the isSyncLock overload leaves rows alone. With the flag true, isSyncLock true and isSyncLockRemoved false, it deletes them. With isSyncLockRemoved true, it does nothing. The SyncDBObject path should still return true only when it deletes rows, and should still update the removed flag for materialized objects.